UUIDs in the GATT server's log lines are shortened through an extension function hung on UUID itself. That extension is visible on every UUID wherever it is in scope, and other Bluetooth code probably wants the same abbreviation without importing a member-style helper. I want UUID abbreviation to be an ordinary helper that is called explicitly, shared consistently across the Bluetooth code. Every log message the GATT server writes should read exactly as it does today, including the "?" and "null" fallbacks for missing services, characteristics or parents, so existing logs and diagnostics stay comparable.

Right now `BeaconGattServer` abbreviates UUIDs by calling `short()` as an extension on UUID in several places. These are the add-service error and failure messages, the service-added callback, `logReceived`, and the read and write logs for characteristics and descriptors. Some of these calls are made on nullable receivers. `service?.uuid?.short() ?: "?"` and `c?.short() ?: "?"` fall back to a question mark. `parent?.short()` sits directly inside a string template, so a missing parent characteristic prints as "null" in the descriptor read and write logs.

The need is to stop treating abbreviation as a property of UUID itself and call it as a plain function `short(uuid)`. An extension on a JDK type leaks into the completion list and into name resolution for every UUID in scope. Other files are being changed alongside this one, so the helper probably now has one shared home and every caller uses the explicit form. I still need to check where `short` resolves from here. If it lives outside this class, this file needs an import, and the old extension definition has to go so the two forms don't coexist.

For the non-null receivers the rewrite is mechanical: `characteristic.uuid.short()` becomes `short(characteristic.uuid)`, and the same goes for `descriptor.uuid` and `spec.uuid`. The nullable ones need care. I could make the helper accept a nullable UUID, which would keep the call sites short. But that bakes a fallback string into the helper, and the call sites use two different fallbacks: "?" through the elvis operator in some places, and a bare "null" from template interpolation in the descriptor logs. Keeping the helper non-null and wrapping the nullable cases in `?.let { short(it) }` keeps each site's current behaviour. The elvis sites still yield "?", and `parent?.let { short(it) }` still interpolates as "null" when there is no parent. I'm deliberately not changing that "null" text here, because the goal is identical output.

Edge cases follow from that. `logReceived` returns early when nothing was received, and only then builds the label. With a null characteristic the label must remain "?". In the service-added callback both `service` and its `uuid` may be absent, and either way the result must still be "?". The add-service path catches a RuntimeException from `addService`, logs it, and then reports failure through `fail`. Both messages embed the abbreviated UUID and must read as before. None of the log text around the UUIDs changes: the masked peer address, offsets, status values, byte counts, and the notification on/off suffix all stay the same.

For tests, I want to pin the helper's output for a UUID built on the standard Bluetooth base and for one that isn't, so the abbreviation rule is fixed independently of this class. At the server level, a descriptor read or write with no parent characteristic should still log "null" in the parent position. A service-added callback with a null service, and a received write with no characteristic, should both log "?". Those are the spots where a careless rewrite would silently change the text.